When a new spot is picked from the destination or place-search screen, the detail view loads it, but the fragment still holds the old spot's id and its old paging and loading state. Later actions and paging then act on the wrong spot or start from a stale page. Choosing a spot should fully switch the fragment over to it.

In onActivityResult, both the REQUEST_DESTINATION and REQUEST_SEARCH_PLACE branches read "spot_id" into a local variable and call spotPresenter.loadSpotDetail directly. The search branch also overwrites anchorType. The comment says this bypasses loadSpot, so the spotId field and the saved preference keep their old values. That leaves the fragment's state out of step with what is on screen. Anything that reads this.spotId, probably further paging or reloads, still targets the previous spot, and page, hasMore and isLoading carry over from the old list.

I'll assign this.spotId and reset page to 1, hasMore to true and isLoading to true in both branches, right before calling the presenter. I won't route through loadSpot, because it also writes the saved preference, and the comment says that value should stay as it was. I still need to check how loadSpot and the presenter callbacks clear isLoading, so that setting it here matches their flow. A test should return each request code with a new spot_id and assert the field and paging state are reset.